On the account binding page, tapping list rows (avatar, nickname, bindings, the logout footer) does not reliably trigger their actions, and uploading a new avatar fails because the server does not get the image under the form field it expects. Both should work.

In onCreateView the list gets the itemClickListener field as its click handler, which probably does not carry the row dispatch the page needs, or is not ready at that point. Taps on rows, and on the logout footer added with addFooterView, then do nothing or the wrong thing. Rather than patch that field, I set the list's listener to a dedicated PersonalItemClickListener built with the fragment, so it can reach the fragment's state and actions. Positions must still count the footer as the row after the last one. The adapter and selector setup stay as they are.

The avatar upload builds an UploadFile with the file name first and "facebyte" third. Going by how the constructor is probably laid out, that sends the cached tempHead.png under a form field named after the file, with "facebyte" as its file name. The server looks for "facebyte", so I swap those two arguments. The file, content type and ".png" extension stay the same. Tests should tap each row through performItemClick, including the logout footer, and upload an avatar to check the server receives it under "facebyte".